Two shop list tests are flaky because their assertions check the screen too early. The promotion flag on the 广州陶陶居粤菜 row is checked right after the list appears, and the missing 广州东北饺子馆 row is checked right after a category change. Both parts of the screen update later, so the tests should wait for the final state before asserting it.

In the nearby-shops test I assert right away that the row for 广州陶陶居粤菜 shows its promoteflag as VISIBLE. The other shown text is checked first, but the flag is probably set later, once a separate groupon lookup for the listed shops comes back. So the assertion races that reply. In the category test, selecting "火锅" and awaiting 广州老码头火锅 only proves that the new row has arrived. The old 广州东北饺子馆 row may not have been cleared yet, so the assertFalse can fail depending on timing.

I turn the flag check into a waitUntil on the flag's visibility. Before the assertFalse I add an awaitGone for the dumpling shop, and I keep the assertFalse as the final statement. awaitGone probably needs a check that it exists, or it needs adding to the shared test base. A fixed sleep would be the other option, but it stays flaky. The tests should still establish that the flag does become visible and that the filtered-out shop ends up absent.